The code that removes configured Wi-Fi networks during a DPC migration, and the code that reports that migration's telemetry, refers to its data types by short names with no meaning. These include the per-network removal status, the per-network detail, the overall removal result, the migration event, the event type, the API layer, the failure reason, the success and failure details, and the flow data. This makes the removal logic and its reporting hard to read, review and extend. The types should carry descriptive names wherever they are used. Behaviour and the logged events must stay exactly the same.

Today `WifiNetworkRemover.zza` takes its flow data as a `zzaog`. It starts a removal-result builder from `zzbpq.zzc()` and builds one detail per network from `zzbpp.zzc()`. Each detail gets a status from the `zzbpo` enum: SKIPPED_DUPLICATE for a repeated id, SKIPPED_REMAINING_ON_FAILURE once removal has halted, REMOVAL_SUCCEEDED, or one of the two failure values. Caller-configured networks that were never passed for removal get SKIPPED_NOT_PASSED_FOR_REMOVAL. At the end it builds a `zzbpr` event with a `zzbsy` event type and a `zzbsm` API layer. It then attaches either a `zzbpg` failure detail carrying a `zzbta` reason or an empty `zzbpk` success detail, never both, and logs the event. The logic reads well enough. The type names hide what each value means, though, so anyone checking that a status or an event field is right has to look up the type first.

The need is readability, not a defect. I want every one of these types known by what it is: `FlowData`, `WifiRemovalResult`, `NetworkRemovalDetail`, `NetworkRemovalStatus`, `DpcMigrationEvent`, `MigrationEventType`, `ApiLayer`, `DpcMigrationFailureDetail`, `DpcMigrationSuccessDetail` and `MigrationFailureReason`. The listener service already takes a `MigrationFailureReason` parameter, yet it still builds its events with the short names. Finishing the job across the package keeps the whole area consistent.

I could add Kotlin typealiases or comments beside each use and leave the types as they are. That would leave two names for every type, and the Java classes, such as the event, its builder and its field declarations, would still show the unclear ones. Renaming the types themselves is cleaner. The event class can then declare typed fields with short comments, and the builder wrapper's setters can take the named types. Callers like this remover keep calling the same `zzb`/`zzd`/`zzf`/`zzi`/`zzj` setters, so only the type references in the call sites change.

Behaviour has to be unchanged, and I need to check the details that carry it. The new `NetworkRemovalStatus` must keep the same numbers: UNSPECIFIED 0, SUCCEEDED 1, UNKNOWN_REASON 2, NOT_CALLER_CONFIGURED 3, DUPLICATE 4, REMAINING_ON_FAILURE 5, NOT_PASSED 6, and UNRECOGNIZED -1, which throws on `zza()`. Logged telemetry depends on those numbers. Each setter on the event builder must still write the same field. For example, `zzj` must still set the Wi-Fi removal result and `zze` the failure detail. Otherwise an event could quietly lose its payload, or the failure-or-success rule could break. The duplicate check through `seenNetworkIds` and the three-way failure classification stay as they are. An unknown caller map gives the unknown reason, an id in the map gives the unknown reason, and an id outside it gives not-caller-configured.

Every file that imports or references the old names needs updating in the same change. That includes the static imports of event types and failure reasons in the client code, the listener service's event building (the pending, success and failure details, and probably the policy-scope message), and the builder classes and wrappers. Some of those files may not be in front of me yet, so I will search the package for each old name and confirm nothing still refers to it before building.

A test should pin down the output, not the names. I want to feed the remover a list with a duplicate id, a failing removal and a caller-configured network left out of the list, then check the logged event. It should have the configured-network-removal event type, API_LAYER_WIRE, the attempt name, a failure detail with the configured-network-removal-failed reason and no success detail, and the per-network statuses in order. A second case with every removal succeeding should give a success detail and no failure.